Screens choose between light and dark styling by checking whether `BadApplication.launchCount` is 0. That value counts app launches, not the user's theme choice. So the styling tracks how many times the app has started, and after the first launch most screens probably fall into the dark styling whatever the user picked. The CoDi amount/QR screen and the other forms should style their toolbars, backgrounds, text colours and field drawables from the user's selected theme.

In CoDiAmountQRFragment, `setupToolbar` sets the root container background. It uses `sds_color_secondary2` when `BadApplication.launchCount == 0` and `sds_color_navbar_dark` otherwise. `showPaymentSummary` picks the account/card text colour by the same check, choosing between `sds_color_text2` and `sds_color_background3`. The check reads the wrong field. A launch counter says nothing about theme, so the light branch probably only holds until the counter moves off 0. The app also exposes `BadApplication.themePosition`, which records the chosen theme. Comparing that to 0 keeps the current mapping: position 0 is light, any other value is dark.

I'm swapping the field inside each existing conditional instead of reworking the styling, for example by moving it into theme attributes or resource qualifiers. That keeps the change small and uniform. The same `launchCount == 0` pattern appears in IneKeyFragment, PersonalReferencesFragment, AboutYouFragment and other screens, and every one needs the same substitution, comments included. Otherwise screens would disagree about which theme is active. I should search the project for any remaining `launchCount` checks used for styling. I also need to confirm that `themePosition` is set before these fragments read it, since an unset default would decide the first screen shown.

Edge cases: any non-zero position, including values added later, still maps to the dark resources. This fragment reads the value only when these methods run, so a theme change takes effect when they run again.

A test should set `themePosition` to 0 and to a non-zero value while leaving `launchCount` at an unrelated number. It should then assert the root background and the summary text colour for each case.